Tapping Share on a product's or a chapter's details screen jumps straight into the system app chooser with a text link, so there is no way to post the product to stories. Sharing should first open an in-app share screen offering "Stories" or "Outros apps". The existing text is kept for the other apps, with the chapter's title included when a chapter is shared. Separately, the subscription page opened from a locked chapter should know which product led the user there, so its link needs to carry that catalog id.

Today the details screen's btShare builds a chooser around an ACTION_SEND intent. The product details tests check this directly by pulling EXTRA_INTENT out of the started intent and comparing its EXTRA_TEXT, for example "Episódio 1: Machado, de Café com Livros: …/web/br/product/201" for a downloaded episode and "Oficina de Escrita: …/web/br/product/301" for a course. There is nowhere to offer a stories option. Tapping a locked chapter as a non-subscriber opens the subscription web page with only target=app, so that page cannot tell which product was being viewed.

I am adding a ShareActivity that takes the Product and an optional ProductChapter as JSON extras. It shows two cells. "Outros apps" calls the existing text-sharing utility, and "Stories" opens a story screen for the product. Either choice finishes the activity. Routing btShare through this screen is simpler than putting a second button on the details screen, and it keeps the text format in one place. The subscription link-building code also needs catalogId appended, which for product 102 gives "&catalogId=102". The details screen's share handler has to change, and the new activities probably need registering in the manifest.

In the details tests, I now only assert that tapping Share starts ShareActivity by checking the component's class name. The share text checks move to the new ShareScreensTest, which covers both cases: no chapter, where the text is just the title and the link, and a chapter, where the text is "chapter, de product: link". That test also confirms that the stories cell leads to the story activity. The subscription assertion pins the exact URL, including catalogId.